The two handshake-response parsing blocks in KSClient are hard to follow because their local variables have vague names: tempOffset, tempOffset2, ver and len say nothing about what they hold, and tempOffset is also declared again later for an unrelated purpose. Anyone reviewing or changing the parsing has to trace each variable by hand to learn whether it marks the start of the signed region, walks the derived key material, or holds the computed MAC. Please rename these locals so their purpose is clear from the name. Parsing, key derivation and error behaviour must stay exactly the same.

KSClient has two nearly identical blocks that parse a handshake reply. Each one saves the position where the signed body begins, works out bodyLen, and copies that body plus a 20-byte trailer into signedContent. It then derives a seed with hmac(randomKey, signedContent) and expands it with expandKeys(104, ...) into secrets. It cuts secrets into macKeyOut, macKeyIn, ivOut, ivIn, encKeyOut and encKeyIn. Last, it computes hmac(macKeyIn, digest) and compares it byte by byte with the received mac, throwing KSException("Invalid handshake MAC") on the first mismatch. After that comes a "new profile data" step. It reads a length byte at offset - 1, skips that many bytes, and expects a 0x01 type marker.

The code works. The problem is that the names hide what it is doing. tempOffset in the first part is a fixed marker for the start of the signed region, not a temporary cursor, and it is used once, in the arraycopy into signedContent. tempOffset2 walks through secrets and has nothing to do with the input buffer. ver is the MAC we expect, not a version. len is the number of bytes to skip before the profile record. The profile step also declares its own tempOffset, probably in a separate scope since it compiles, and it uses it as a real moving cursor. So the same name means two different things within a few lines. That is the main trap for a reader.

I am going to rename these locals in place: signedStart for the saved start of the signed body, secretsOffset for the cursor over the derived key material, expectedMac for the computed HMAC, and skipLength for the length byte in the profile step. I keep the profile step's tempOffset as it is. It really is a scratch cursor, and once the first one becomes signedStart there is no clash left. I could instead pull the key slicing or the MAC comparison into helpers, or merge the two duplicate blocks. Those would be bigger structural changes with more risk, and this task only asks for clearer names, so I leave that for later. For the same reason I don't touch the final secretsOffset += 16, which nothing reads afterwards.

Both blocks have to get the same renames, or the near-duplicates start to drift apart, and a later fix applied to one may not map cleanly onto the other. Before I rename anything, I need to check that signedStart, secretsOffset, expectedMac and skipLength are not already declared in the enclosing method or in an outer scope of either block. A clash would either fail to compile or, worse, silently shadow a field. I also need to check that every use of the old names changes. That means the arraycopy source offset, all six arraycopy/increment pairs over secrets, the comparison inside the loop, and the skip arithmetic. A missed one would either not compile or point at the wrong variable.

Nothing outside these locals changes. The fields being assigned keep their names. The exception messages, the sizes 20 and 16, the 104-byte expansion, and the order of the slices all stay the same. checkRange is still called at the same positions.

Since the behaviour is meant to be identical, the existing handshake tests should pass without edits. If coverage is thin, a test should feed a known handshake reply through each of the two parsing paths and pin down the six derived key and IV arrays byte for byte. It should also check that a reply with one altered MAC byte still throws "Invalid handshake MAC". Finally, it should check that a reply whose skipped region is followed by something other than 0x01 still throws "Invalid new profile type".